The scanner tests have two gaps. The history-record check reads the FVC summary through a `SessionRecord` variable, so the test depends on that type instead of only on what `DetailedSession.getSummary()` returns. The last connect test checks only the sequence of reported statuses (2, 2, 3). It never checks how many GATT connections the device opened, so a duplicate or leaked connection would go unnoticed. The tests should check the summary fields directly and confirm that only one GATT is opened.

In the history test, the first record is cast to `DetailedSession`, then assigned to a `SessionRecord` local, and every summary field is read through `r.getSummary()`. That local adds nothing. The fields checked are year 2026, day 15, second 45, height 170, drug 1 and user id "ID000001", and they all come from the summary object. The local also ties the test to `SessionRecord`, and I want to be free to reshape that type without touching this test. I'll take `fvcRecord.getSummary()` once into a `MeasureResult` local and check the same values on it. The import switches from `SessionRecord` to `MeasureResult`. The detail checks on `getFvc` and `getMtc5025`, and the wave-sample checks, stay as they are. I'm assuming `getSummary()` is declared to return `MeasureResult`. I should confirm that in `DetailedSession` before relying on it.

The last test drives `connect(pulmo())` through a callback and asserts the statuses are 2, 2, 3. That shows what the callback saw, but not what happened to the Bluetooth stack. If the connect path retried, or opened a second GATT while handling the status-3 outcome, the statuses could still match and a stray connection would slip through. Robolectric's shadow of the fake device keeps a list of opened gatts. Asserting that `shadowOf(fake.getDevice()).getBluetoothGatts()` has size 1 pins exactly one `connectGatt` per connect attempt. It is cheap, it needs no new test, and it sits next to the status assertion it complements.